In 添加好友, the contacts tab never asks the user to import their contacts, even when the app has not been granted access to the address book. It behaves as if access were already granted. Without the permission, the tab should show the "导入通讯录" tip so the user can grant access and see friends from their contacts. Please add a test that covers this.

FriendContactsFragment decides whether to call presenter.loadLocalContacts() by checking AndPermission.hasPermission against a permissions array. That array is currently empty. An empty set probably counts as "all granted," so the fragment always takes the load branch and never reaches the branch that, I expect, shows the import prompt. The fix is to put Manifest.permission.READ_CONTACTS in the array, which is the permission actually needed to read local contacts. I'd rather declare the permission than special-case the check elsewhere. The same array is probably used when the fragment requests the permission, so that request also needs a look to confirm it now asks for contacts access. The Manifest import needs checking too.

The test should pin down the user-visible result. I'll sign in against a Backend, build AddFriendActivity, switch the ViewPager (R.id.content_container) to item 2, which I believe is the contacts tab, and wait until the decor view's texts contain "导入通讯录". Robolectric does not grant READ_CONTACTS by default, so this covers the missing-permission case. If the assertion fails, its message should print the visible texts. It goes in SearchFriendsTest alongside the other friend-finding tests, using the same config and graphics mode.